When I start a manual send of pendings and an automatic send begins while it is still running, the app forgets that the automatic send is in progress once the manual one finishes. If I then press send again, the manual send starts instead of being refused with "Se encuentra en proceso de envío automático", so two sends can run over the same pendings at once. The app should keep counting an automatic send that started during a manual one until that automatic send ends.

In MyPendingController, the manual send ends with a finally block that runs on success and on failure. It sets manual back to false and also resets automatic to 0. The comment there says it clears the automatic count along with the manual flag. Zeroing the counter is wrong whenever an automatic send began while the manual one was running. That send has not finished, but the controller now reports none in progress, so the next manual send is let through.

My fix is to have the finally block clear only manual and leave automatic alone, because an automatic send removes itself from the count when it ends. I could instead save the count at the start of the manual send and restore it afterwards. That still overwrites any increments or decrements made in between, so it is worse than simply not touching the counter. I still need to check that every automatic path really decrements on both success and failure, or the count would now stay positive forever. I will also update the comment.

The test signs in and saves a pending with a malformed payment plus a comment. It then starts a manual send while holding the server's lock, so the request blocks. It waits for isManual, calls addAutomatic, and releases the lock. Once "Pendientes procesados" appears, a second manual send has to produce the automatic-send refusal toast. The malformed payment probably exercises an error inside the run, so the test also checks that the count survives a failing item.